The database helper sits in an article-only package, yet the shared list code and other screens need it too. It should become one app-wide helper. Creating and editing a document must keep saving correctly once the helper moves.

The document edit screen imports DatabaseHelper from loading.cmanual.article.db. On save it asks the helper's getDatabase() for a SQLiteDatabase. If the article already exists, the save keeps its id and changes only the title and content. The helper is moving to loading.cmanual.db, and its accessor becomes openDatabase(). Every caller has to follow, or it will stop compiling. Here that means the import and the single call. The update and insert logic stays as it is.

The new name hints that each call may hand back a fresh handle that the caller owns. The new shared adapter closes its handle when it is done, and it also checks for a null result. This screen does neither check before using db. I still need to look at whether it should close the handle after saving, and whether openDatabase() can return null. A test should save a new document, then edit an existing one. It should confirm that the edit keeps the id, importance and showflag. It should also confirm that the article list, probably backed by my_article, shows both changes.